Resetting a forgotten password sends only the phone and new password. The verification code the user types is checked just on the device, against a code the app holds, and never reaches the server. The server should receive the code the user entered with the reset request, so that the code is checked there and not left to the client.

Today ForgetAsy takes a context, a phone and a new password, and its doInBackground calls ForgetUser.forget(mPhone, mPwd). It posts the BaseResponse under 100010, and failures go to the same Handler. The activity compares et_code against a code it holds locally, so the code the user typed never leaves the device. The fix is to carry the typed code through the whole chain. ForgetAsy gets a fourth constructor argument, stored in mCaptcha and passed as a third argument to forget. ForgetUser then adds it as a "captcha" post parameter. RegisterAsy and RegisterUser get the same treatment so both flows stay alike.

I'm keeping the Handler message codes unchanged, so callers' handlers need no edits. Every caller of the constructor has to change. ForgetActivity must pass et_code trimmed, and its local equality check becomes a non-empty check, since the server now decides. The doc comment should say the code is sent. A test should check that the typed code reaches the server in the reset request and that a wrong code comes back through the Handler as a failure.